Callbacks across the UI and data classes are typed with the project's own `Action` type. Kotlin lambdas and other Kotlin-side callers therefore can't hand a plain no-argument function straight to these constructors; they have to wrap it first. The wanted outcome is that `TitledLambda`, and the similar holders around it, accept and store ordinary Kotlin no-argument functions, so callers can pass them without adapting.

Right now `TitledLambda` stores its `modifier` field as an `Action`, and both constructors take an `Action` argument. In the first constructor it is `p5`, in the second `p2`; the two differ only in parameter order and in the `kind` they set, 0 or 1. The same `Action` typing appears across many sibling classes: `ClickableLabelLambda`, `DispatchAction`, `AskPrompt`, `PinPrompt`, `ListItemConfig`, `YoutubeLauncher`, `StreamedPlaylist`, `OverlayAttachFunction`, `DragGestureNode` and `SavedStateOwner.registerProvider`. I am switching all of them to `kotlin.jvm.functions.Function0` together. That way a callback flows through without adapters, and I don't leave some types accepting one form and others the other.

For `TitledLambda` the change is narrow. I import `Function0`, retype the field, and retype the matching parameter in each constructor. Assignments, `kind` values and parameter order stay as they are. Callers of the second constructor must still follow its distinct order. The invoke path that calls `modifier` probably needs a look, so it uses `Function0.invoke()` rather than whatever method `Action` exposed. So do any callers that build these objects from `Action` instances. Whether `Action` itself can then go away is for later. A test should construct `TitledLambda` both ways with a `Function0` and check that `kind` and `modifier` land correctly, and that invoking the lambda calls the stored function.